The device bind-count lookup still asks callers for a key, an iot_id and an appKey. The backend query now expects the device's IoT id plus paging values, a page number and a page size. The presenter and its contract should accept those values so the bind-count screen can request paged results again.

Right now DeviceBindCountPresenter.getDeviceBindCount takes a context, key, iot_id and appKey. It shows the loading dialog and passes those values to iDeviceBindCountModel.getDeviceBindCount along with a callback for BindDeviceCountResultBean. The request needs iotId, pageNo and pageSize, so the presenter's signature, the IDeviceBindPresenter declaration in DeviceBindCountContract, and the call into the model all have to move to those three strings in that order. I'm keeping them as Strings, not ints, so the model interface keeps its current shape and callers don't pick up new conversions.

The callback body and the loading and dismiss handling can stay as they are. The IDeviceBindCountModel declaration and its implementation probably need the same parameter rename, and every view that calls the presenter must now supply paging values instead of key and appKey. That still needs a look. A test should check that iotId, pageNo and pageSize reach the model in order, and that the loading dialog is shown and then dismissed.